The parse-result model's accessors are being renamed across the app: isError becomes isFailed, getType becomes getDataType, and getData becomes getItems. The decode result handler still calls the old names, so it no longer builds. It needs to follow the rename so the scan outcome handling works as before.

ParseResultTask checks cameraFragment.parseResult after a decode. A null result, an error result, or a result of type 5 triggers startRetry with invalid_barcode. A result with an empty data array triggers decode_failed. Both paths set soundPlayed so new results are held off for the retry period. The result class is getting clearer accessor names as part of a broader rename, visible in other classes as well, such as isCameraBusy and requestAutoFocus. The old calls here will stop compiling.

I only swap in the new names and leave the logic alone. The null check, the comparison against 5, the length == 0 test and both string resources stay exactly as they are. Keeping old aliases on the model would avoid touching this file, but it would leave two names for one meaning. I should still confirm that getItems returns an array, so that .length is valid, and that getDataType returns the same code that getType did. A test should pin three cases: null, failed and type 5 each show invalid_barcode, and an empty items array shows decode_failed.